Registration crashes when the server's reply can't be parsed into a result, or when it comes back with no result field. The app should not crash in that case. A missing or unreadable response should fall through to the generic failure handling, and every known result code should still show its specific message, so that users see feedback instead of a crash.

In RegisterActivity's success callback, the code checks `result != null` only on the first branch. When `parseResponseDataJson` returns null, control reaches the `else if` branches, and each of them calls `result.getResult().equals(...)`. That throws a NullPointerException. Separately, if `result` is non-null but `getResult()` is null, even the first branch dereferences null. I'll flip each comparison to call `equals` on the constant, as in `RESULT_SUCCESS.equals(result.getResult())`, so a null result string simply doesn't match. I'll also add the `result != null` guard to every branch. I could instead add an early null check before the chain, but guarding each branch keeps the structure intact and lets a null response land in the existing final `else`.

This assumes the RESULT_* constants here are Strings, which I still need to confirm. If they were primitive ints, `RESULT_SUCCESS.equals(...)` would not compile. LoginActivity gets the same null-tolerant treatment alongside this. A test should cover a null parse result, a null `getResult()`, and each known code, and check that each one shows the right toast without crashing.